The code still casts every findViewById result to its view type, for example (ListView) or (TextView). With a generic findViewById in the current support library and compile SDK, those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. They should go throughout the project, with no change in behaviour.

In Start, the helper that prints the loaded feed rows casts activity.findViewById(R.id.listview) to ListView and row.findViewById(R.id.textViewtitle) to TextView. The same pattern runs through the adapters, the activities and the tests. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let the declared type of each local or field do the work. I keep the view ids and types as they are. Behaviour stays the same: a missing id still gives null. That matters here, because the title == null check is how an ad row is told apart and printed as "[Ad]".

I could suppress the warning instead, but that leaves the noise in place. The removal has to cover every call site consistently: CustomAdapter, InfiniteScrollAdapter, FooterAdapter, nextpage4, MainActivityTest and NextPageTest, and probably the remaining activities too. Casts that are not on findViewById results stay, such as the AlertDialog cast from ShadowDialog and the getTag cast in FooterAdapter. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.